Some quote list screens show rows whose data does not come in the quote push. Today every list built on the base quote list activity still listens for pushes and refreshes its rows on each one, which is useless or wrong for those lists. Such lists need a way to stay out of push-driven refreshes while the others keep behaving as they do now.

Right now BaseQuoteListActivity always calls QuotePushManager.registerListener(this) at the end of the method that also registers the sort task with MacsManager. So every subclass gets push callbacks and refreshes its shown rows, even when the push does not carry those rows. My plan is a protected boolean field next to autoLoad, defaulting to true, and registering with the push manager only when it is set. Subclasses turn it off before that point, probably in their constructor or field initializer. I prefer this over an overridable method like needRequestHeadData in AbstractStockActivity because the class already uses plain protected flags such as autoLoad and contextMenuEnabled.

The default keeps every existing list registered. I still need to check the matching unregister path: unregistering a listener that was never registered should be harmless, but I should confirm that in QuotePushManager. I also need to find the specific lists that should set the flag to false. A test should check two cases: with the flag left at its default the activity is registered as a push listener, and with it set to false it is not registered, while the sort task registration stays the same in both cases.